Saving the keystore can destroy it. When a save fails, for example because the keystore password file is missing, the existing keystore file is already truncated, so every stored key and secret is lost. A failed save should leave the keystore file on disk exactly as it was before the attempt and still raise the usual KeyStoreException naming the directory.

Today `save` in BrilabexKeyStore opens a FileOutputStream straight on the keystore file and only then calls `keyStore.store` with `getKeystorePassword()`. Opening the stream truncates the file at once. If the password lookup throws, or `store` fails partway, the exception becomes a KeyStoreException, but the file is by then empty or half written. I want the existing file left untouched until a complete new keystore exists. So I'll write to a sibling file named with a ".tmp" suffix in the same directory and, only after the stream closes cleanly, `Files.move` it over the real file with REPLACE_EXISTING. Because the temp file sits in the same directory, the move is probably a simple rename. Writing into memory first would also work, but a temp file matches how the existing stream is used.

If a store fails, a leftover .tmp file can remain. The next save overwrites it, so I'll accept that. KeyStoreProvider's `save` has the same truncate-first pattern and needs the same treatment. The test should record the keystore bytes, delete the password file, expect `removeEntry` to throw KeyStoreException, and then assert the bytes are unchanged.